The coroutine bodies in FileWatchCollector call an unclear helper, axku.cA, to check each resumed result. That hides what the check does. Anyone reading or maintaining these state machines has to guess. The wanted outcome is for these calls to use the standard Kotlin runtime API for rethrowing a failed Result. The behaviour should stay the same, and the same cleanup should apply across the other coroutine classes.

In FileWatchCollector's invokeSuspend methods, every branch calls axku.cA(result). This covers the fresh start (label 0), the resumed path that restores state and scope, and the terminal branch that returns Unit.INSTANCE. The helper sits exactly where Kotlin coroutine bodies check the incoming result and rethrow if it holds a failure. So I read it as the standard ResultKt.throwOnFailure. The name axku.cA gives no hint of that. I will import kotlin.ResultKt and call throwOnFailure directly. A local wrapper would only add another indirection, so I won't add one.

This is a straight rename. The branching, the state restoration and the return values all stay the same. The other coroutine classes need the same treatment. The companion axku.cz, used to build failures for resumeWith, becomes ResultKt.createFailure. bwot.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I should still check that no other call sites of axku remain. A test should pin down the following: resuming the collector with a failure result rethrows the exception instead of continuing, and a normal resume runs exactly as it did before.